The generated binding classes call data-binding helpers by opaque single-letter names, androidx.databinding.f.d() and ViewDataBinding.A. Readers cannot tell what these do, and the code is fragile to maintain. The inflate helpers should call the documented data-binding API names instead, with the same inflation behaviour.

NotContactedDrBinding2 has two inflate overloads. The three-argument one passes androidx.databinding.f.d() as the default component. The deprecated four-argument one returns ViewDataBinding.A(...) cast to NotContactedDrBinding2, using R.layout.layout_premium_not_contacted_dr_2. The comments say what happens, "uses the default binding component", but the calls themselves are unclear names. I am pointing them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the arguments, the layout id and the cast exactly as they are. I am not rewriting the method bodies, because the rename is enough and keeps the edit mechanical.

The same swap runs across many binding classes: RecentlyJoinedAlbumBinding, PremiumContactedReminderBinding, MeetSettingsConfirmationBinding and others. Comments that mention f.d() need to change too. I still need to confirm that the data-binding library version in use exposes both names with matching signatures. A compile of every binding class, plus a quick inflate of one layout, should show nothing else changed.